The activity view-binding code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (LinearLayout), (AppCompatEditText) and (AppCompatButton). With the current SDK these casts are redundant, and the IDE and lint flag each one. The forgot-password screen should look up its views without the noise, with no change in behavior. The same cleanup is wanted across the other activities.

In onCreate, ForgotActivity assigns rlRoot, llSendOtp, llVerifyOtp, llLogin, etMobileNo, etOtp, btnSendOtp, btnVerifyOtp and btnLoginNow, each with a hand-written cast on findViewById. Since API 26, findViewById is generic: it returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and keep the call and its argument as they are. That keeps the odd space before the parenthesis in this file, so the edit stays minimal and leaves formatting alone.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now raised at the generic cast instead of at an explicit one. This only compiles if the project targets an SDK with the generic signature, which it probably does, but I should confirm compileSdk. The field declarations have to keep their concrete types so inference works. Type imports may become unused here and in the other activities, so they need a look. WithdrawalActivity, ChangePasswordActivity, EnquiryActivity, BonusActivity, GameCategoryActivity and others get the same treatment. No new test is needed: a clean compile, plus the existing screens inflating as before, covers it.